The main activity of the driver app is built on unclearly named base classes and calls members like `W0()`, `N0()`, `r().o(it).j()`, `d(...)`, `l()` and `WB4.b.a(this)`. It cannot be told from the code what the activity extends, which Flutter hooks it overrides, or what runs before `super.onCreate`. The surrounding Android code is moving to the real Flutter, AndroidX and Passport APIs, and this activity needs to follow. It should read in those standard terms and behave exactly as it does now, so it can be maintained and reviewed.

Today `MainActivity` extends `Kx1`, overrides `d(flutterEngine)` as a no-op and `l()` to return "flutter_yandex_driver_ui_engine", and calls `WB4.b.a(this)` just before `super.onCreate`. From the signatures and the engine-cache comment, `Kx1` is probably Flutter's fragment activity: `d` is `configureFlutterEngine`, and `l` is `getCachedEngineId`, whose value must match the key that `Application.onCreate` caches the engine under. `WB4.b.a(this)` is unclear from the code. Its position before `super.onCreate` in a launcher activity suggests it installs the splash screen, so I replace it with `installSplashScreen()` from AndroidX core-splashscreen, kept at that same point. That API also has to be called before `super.onCreate`. I still need to confirm the core-splashscreen dependency and a splash theme are set up in the build and manifest.

The fragment calls follow the same pattern. In `findBankSdkFragment`, `W0()` returns a nullable string that is checked for "com.yandex.bank.sdk", so it is the fragment's `tag`. In `onSaveInstanceState`, `supportFragmentManager.r().o(it).j()` is a begin–remove–commit chain. I write it as `beginTransaction().remove(it).commitNowAllowingStateLoss()`, which keeps it synchronous and lets it run during state saving. `N0()` on the fragment manager becomes `isStateSaved`. I keep the early return's polarity exactly as it is today and only rewrite the comment in readable terms. Whether skipping `super.onSaveInstanceState` on that branch is really intended deserves its own look, but it is not part of this rename.

The startup timer is reached through Java-style `setListener`, `setMviReportingEnabled`, `getMviReportingEnabled`, `setApplicationToViewDiff` and `setFirstView`. With the rest of the Android code now in Kotlin terms, I use property syntax for these: `listener`, `mviReportingEnabled`, `applicationToViewDiff` and `firstView`. That only compiles if the timer exposes them as `var` properties, so I need to check its declaration. The order in `onCreate` stays as it is. The listener and the startup-type detector are set first, then the timestamp and diff are recorded if reporting is enabled, then the splash screen is installed, then `super.onCreate` runs. In `onDestroy` the listener is still cleared so the process-lived timer does not hold the destroyed activity.

I could have kept the old names and just added comments, but the other classes are switching at the same time. `Application` becomes a plain `android.app.Application`, Passport uses `PassportApiFacade`, the channel handlers use `MethodChannel` with `dartExecutor.binaryMessenger`, and `MainService` now talks to `Application.mainServiceEventChannel` instead of the startup timer. Leaving the activity on `Kx1` would keep one class tied to names the rest of the code no longer uses. I also drop the `unnamed.Kx1` and `unnamed.WB4` imports.

The edge cases are in the lifecycle. `getCachedEngineId` must still return exactly "flutter_yandex_driver_ui_engine", or the activity will not find the engine that `Application` caches. The `firstView` flag must still be computed from `isMainProcess` before that flag is flipped in `onResume`. `isReportingEnabled()` still reads "flutter.mvi_enable_delayed_reporting" from "FlutterSharedPreferences" and stores the result on the timer.

A test should cover these points. A cold start should reach the cached engine with the splash screen installed before `super.onCreate`. A bank SDK fragment, found by a tag containing "com.yandex.bank.sdk", should be removed when the save-state path gets past the early return. The timer's listener should be set in `onCreate` and cleared in `onDestroy`. The first resume should set `firstView` to the inverse of the prior `isMainProcess` value.